The two-block crystal flask is not tested in two risky cases. Placing it on the world's topmost layer, where the upper half has no room, must leave the spot empty and not use up the item. Breaking its upper half in creative mode must clear both halves and drop the spore and soil but not the flask.

The existing placement test already checks that a flask blocked from above is not placed and that the held stack keeps its count of 1. The world height limit is a separate path, though: at `game.level.getMaxY()` the upper half is out of bounds rather than occupied. So I put stone one block below a position at max Y with `spot()`'s X and a Z of 0 and place there. I assert the spot stays air and the stack is untouched, since probably nothing else checks height bounds for this block.

For breaking, the current loop only covers survival-style drops, which include the flask and the yield module. I add a creative case after clearing `game.level.items`. I sow a flask with dirt and coal, turn on `instabuild`, and break the upper half rather than the core. Both halves must become air, and the drops must be exactly `coal_spore` and `dirt`. That pins down that the upper half forwards to the core's creative behaviour and does not drop the flask.